Several dialog fragments, including the audio details dialog, the player dialog and the format filter dialog, route their null checks through a helper class inside the Google ads library's internal package. They route their child-view lookups through a class in our `views` package whose name has nothing to do with views. An ads SDK update could rename or remove that internal helper and break these dialogs, which have nothing to do with ads. Readers also cannot tell what the calls do. These dialogs should depend only on stable, public runtime and view-binding APIs, with no change in behaviour.

Today `C` in the details fragment inflates the layout and looks up each required child one at a time. The lookups are `PreferenceProvider.findChildViewById(id, root)` calls, nested so that `id` always holds the view that failed, and the binding is built only when all of them succeed. It checks `inflater` with `e71.n`, and the returned main layout with `e71.m(…, "mainLayout")`. `O` calls `e71.k` on `_binding` before every use and compares the artist to `"<unknown>"` with `e71.d`. These read like the usual parameter check, expression check, not-null assertion and null-aware equality. Their home in `com.google.android.gms.internal.ads` is the real problem, because an internal package of an ads library makes no promise to stay stable.

The code already imports Kotlin runtime types elsewhere in these dialogs, such as `kotlin.Unit` and `kotlin.jvm.functions`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` are the obvious one-for-one replacements. For lookups, the generated binding classes such as `DiagAudioDetailsBinding` probably already pull in androidx viewbinding, and `ViewBindings.findChildViewById` does exactly this job. I could write a small project-local helper instead, or call `root.findViewById` directly. Both would mean another bespoke utility, or would quietly change the search semantics, so I prefer the library call. I still need to check that `PreferenceProvider.findChildViewById` really searches the same way before I trust the swap.

One trap is argument order. The old helper takes `(id, root)` and `ViewBindings.findChildViewById` takes `(root, id)`. Both arguments are ints and views, so a mistake would fail to compile rather than misbehave silently, but every call site still has to be flipped. I also need to confirm that `e71.k` throws the same exception type as `Intrinsics.checkNotNull`. That matters in case anything catches it. The message strings "inflater", "view", "mainLayout" and "artistContainer" stay as they are.

On edge cases, the artist condition tests null and empty before the equality check. Even so, `Intrinsics.areEqual` tolerates null, so the order of the checks is not load-bearing. A null, empty or `"<unknown>"` artist must still hide `artist_container`, and anything else must show it and set the text. Visibility is set in both branches, so a reused view never keeps an old state. The missing-view path must still report the first missing id, since `id` is updated before each lookup and nothing about that changes.

The same replacement applies elsewhere. The player dialog has five lookups plus the inflater, view and mainLayout checks. The filter dialog has its radio-button lookups, and the menu lambda has its `v` parameter check, its binding assertion and its `getRoot(...)` expression check. The goal is for no file to keep importing the ads-internal class or `views.PreferenceProvider` for these purposes. Any remaining callers elsewhere need a search before I consider removing or renaming that helper.

A test should inflate each dialog's layout and assert that `C` returns the root `LinearLayout`, with the binding fields pointing at the expected children. It should cover the artist row for null, empty, `"<unknown>"` and a real name. A layout missing a child should produce an exception that names that child's id. Calling `O` before the binding exists should fail on the not-null assertion rather than later with an unclear error.